The receiver progress-hiding action casts the cached progress view to ProgressBar and hides it with the bare number 8. The sibling actions have the same pattern. It's hard to read and needlessly tied to one widget type. Make it plain and intent-revealing without changing behaviour.

Right now HideReceiverProgressAction looks up R.id.progress through callbacks.outer.getCachedView, casts the result to ProgressBar, skips it if null, and calls setVisibility(8). The comment has to explain that 8 means View.GONE. That is a sign the code should just say View.GONE. The cast to ProgressBar buys nothing, because setVisibility lives on View. If getCachedView already returns a View, I can drop the cast and keep the local as View. That removes the ProgressBar import in favour of android.view.View. The null check stays, since the view may be missing from the cache. The comment can be reworded so it no longer translates the magic number.

The same cleanup belongs in HideContainerScanProgressAction and in ReceiverCheckQuantityHandler, whose 0 becomes View.VISIBLE. While I'm in these files I'll also drop the unused defaultId locals, rename $owner to owner, and fix the stale h.f comment. A test should pin down that the progress view ends up GONE when present, and that a missing view causes no error.